The words-lesson fetcher builds its next-lesson request from request fields that no longer match the reworked request model. It should send the course identifier, lesson type and lesson length the model now carries, so the server gets the right values and the time-limit encoding keeps working.

Right now loadNextLesson passes lr.lesson.id, lr.mode and lr.timeLimitMillis from the NextLessonRequest into getNextWordsLesson. The request model is being reworked, alongside renames in other classes. The values this call needs now live in lr.course.id, lr.lessonType and lr.lessonLength. I am mapping the call onto those fields instead of adding shims on the request, because the other call sites are being moved to the new names too. Going from lesson id to course id is probably what the service's first parameter expects. I still need to check that, and the matching ShellApiService signature, rather than assume it.

The limit encoding stays as it is. Any negative length goes out as -1. Anything else is converted to whole minutes with TimeUnit.MILLISECONDS.toMinutes, so it truncates. That only holds if lessonLength is in milliseconds, which I need to confirm on the model. The position of shellId, themeNumber and requestExtras in the argument list does not change.

A test should mock the service and check four things:
- the course id lands in the first argument.
- the lesson type is forwarded.
- a negative length becomes -1.
- a length such as 90 seconds becomes 1 minute.